Several fragments and activities call SchemeDispatcher.sendScheme with an explicit (Context) cast on mContext and keep an android.content.Context import only for that cast. The cast adds noise and an import nobody needs. The call sites should pass mContext directly, with behaviour unchanged, so the navigation code stays clean and consistent across the app.

In FindSymbolFragment, two click handlers build a Bundle for the hybrid page: title flags, color and footer flags, and a URL under DeURLConstant.JMSHost for stockCategoryList or stockCategoryDetail. Each then calls SchemeDispatcher.sendScheme((Context) mContext, SchemeDispatcher.HYBRID_BASE, bundle). The cast is probably redundant, because mContext in BaseFragment and BaseActivity is presumably already typed as a Context or a subtype. I still need to confirm that type. If it were something else, dropping the cast would break compilation instead of silently changing behaviour. The Context import exists only for the cast, so it goes too. I need to check that nothing else in the file refers to Context.

The same pattern appears in FindOptionFragment, FindCalendarFragment and WelfareFragment. In MainGuideActivity it shows up on the two sendScheme calls with request code 666 for login and register. I'll clean all of them together. I need to watch for sendScheme overload resolution: removing the cast must not make a different overload match. A compile check plus tapping through one hybrid link and the login entry is enough. No new test is needed.